NearbySiteView, the store card that shows hours, distance, delivery status, a favorite toggle and order modes, does not build against the rest of the core library. It refers to packages and types that do not exist in the project. That covers its listener types, its resource identifiers, its hours pair, its runtime helper, its image loader and its location-permission helper. The view should use the project's real Kotlin function and pair types, the module's generated resources, and the actual image and location utilities. It must behave exactly as it does now, so the card compiles and stays consistent with the other migrated views.

Right now NearbySiteView imports functions.BinaryFunction and functions.UnaryFunction for its three listeners. It reads resource IDs from res.LayoutIds, res.ViewIds, res.StringRes, res.DrawableRes and res.ColorRes. It treats getCurrentDayHoursText as returning result.ApiResult and throws through runtime.KotlinIntrinsics. The default-argument constructor takes a runtime.ConstructorMarker. None of these match what the sibling views in the cart and nearby packages are moving to. Those views use kotlin.jvm.functions, kotlin.Pair, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with resources taken from com.norsarel.ao.core.R. Because the imports point nowhere real, the class cannot be compiled or called alongside them.

The fix is to switch each reference to its real counterpart and leave the logic alone. BinaryFunction becomes Function2 and UnaryFunction becomes Function1, in the fields, getters and setters. The res.* lookups become R.layout, R.id, R.string, R.drawable and R.color. ApiResult becomes Pair. KotlinIntrinsics becomes Intrinsics, whose throwUninitializedPropertyAccessException keeps the same name. The marker becomes DefaultConstructorMarker, and the mask handling keeps bit 2 for attrs and bit 4 for defStyleAttr. The image loader comes from images, as CartBottomSheetDetailsView already does. LocationPermissions comes from location, and the call there is hasLocationPermission in the singular. I still need to confirm that exact signature. FavoriteCheckBoxUtil stays in util.

I could keep the odd type names and add small shim classes under res and functions that forward to R and the Kotlin types. That would add a second naming layer that nothing else in the module uses. It would also break at call boundaries. FavoriteCheckBoxUtil.setupFavoriteCheckBox, OrderModeWidget.setup and ISiteFormatter.getCurrentDayHoursText probably declare Kotlin Function2 and Pair parameters and returns, so a shim type would not be accepted there. I still need to check each of those signatures. Using the real types directly matches the neighbouring views and leaves nothing to maintain.

Behaviour must not move. The hours text still joins first and second with one space, and only when second is non-empty. A second value that is not a CharSequence still fails the cast. The getFirst and getSecond calls on Pair replace the ones on ApiResult one for one. The info icon listener is still read at click time, not during setup, so it can be set late. The favorite and order-mode listeners are still read during setup. Distance still hides with GONE when permission is missing or the text is empty. Delivery still depends on isFleetDeliveryEnabled. Because the permission method is renamed, I need to verify it means the same thing and is not, for example, a check on a single permission where the old one required several.

Other pieces have to line up. The R resource names must exist with exactly these identifiers. The layout is referenced as R.layout.nearbySiteView, and I need to check that resource name against the layout file. That includes siteName, favoriteCheckBox, infoIcon, siteAddress, siteHours, siteDistance, siteDelivery, orderModeWidget, infoIconImageName, infoIconPlaceholder and infoIconTint. Any caller that passes listeners through the $lib_core_release setters must now pass Function1 or Function2. NearbySitesAdapter is already using those types, but I should still look at how it wires this view.

A test should first confirm that the class compiles and inflates. It should then pin down the hours formatting: a pair of "A" and "B" gives "A B", and "A" with an empty string gives "A". It should also check that distance is GONE without location permission or with empty text, and that delivery is GONE when fleet delivery is disabled. Finally, it should confirm that clicking the info icon invokes the current Function1 with the nearby site, and that reading an unset listener throws the uninitialized-property exception with the property name.